The handleAction method in ImageHolder takes an int parameter named just `i`. That name doesn't say what it indexes, so callers and readers have to read the doc comment to learn it is a position in adapter.items. The parameter should have a self-describing name, and the doc comment should refer to it by that name. Behaviour must stay exactly as it is. This is part of a wider effort to replace opaque local and parameter names across the adapters and click listeners.

Today handleAction(ImageHolder, String, int i) reads the adapter's items at index `i` and casts the entry to FavoriteItem for the Copy branch. Share and WP both pass `i` straight to shareItem along with the type. Any other type shows a "Not Click Any Button" toast. The doc comment explains that `i` indexes adapter.items. The name tells a reader nothing, and the same kind of `i`/`str` naming is being cleaned up in MediaAdapter, GenericClickListener and FavoriteActionListener. I'm going with itemPosition. It matches how the comment already describes the value, and it avoids confusion with getBindingAdapterPosition, which GenericClickListener uses for its own lookup.

This is purely a rename inside one method. The signature's type and parameter order stay the same, so callers compile unchanged, since Java call sites don't use parameter names. I have to update every use in the body: the items.get call in the Copy branch and both shareItem calls. I also have to update the doc comment so it names the new parameter instead of `i`. The clipboard text, the toasts and the branch order all stay as they are. No new test is needed for behaviour. Still, a check that Copy, Share and WP act on the same item index as before would confirm nothing shifted.